The campaign opt-in mapper in the checkout package still depends on the old campaigns repository from the levelup campaign progress package, on the old CampaignUseCases.Result hierarchy and on the isOptedIn property. The rest of the checkout campaign code now uses the custom-progress campaign repository and the renamed result types, so this mapper no longer lines up with it. It needs to be brought into line without changing its behaviour, so the opt-in flow compiles and behaves as before.

At present CampaignOptInMapper takes a CampaignsRepository.LoadResult and casts it to Success, which makes any other result throw a ClassCastException that reaches subscribers as an error. It then copies each campaign with isOptedIn = true, replaces the local campaigns, and only after that completes emits CampaignUseCases.Result.SingleCampaignResult.SingleCampaignSuccess(campaignId). The neighbouring mappers, such as LocationLookupMapper, CampaignsResultMapper and SingleCampaignMapper, are moving to CampaignUseCases.CampaignResult, and LocationLookupMapper is also moving to the custom-progress campaign repository that the other two already use. That leaves this mapper pointing at types that are going away.

I'll import the custom-progress campaign repository under the alias CampaignsRepository, the same way LocationLookupMapper does. That keeps the LoadResult references in the body unchanged and confines the change to types. The result types become CampaignUseCases.CampaignResult.SingleCampaignResult.SingleCampaignSuccess, and the copy uses optedIn, which is probably the new property name on the campaign model and still needs checking. The cast, the ordering after replaceCampaigns, and the fact that a failed replace emits no success all stay as they are. The transformer's OptInAction branch probably still needs to wire this mapper against the new types. A test should check three things: a Success input produces stored campaigns with optedIn set, the single success carries the given campaignId, and a non-Success input produces an error instead of a success.